Tapping a saved news item in the favorites list crashes the app when that item has no thumbnail images. The item should open in the link view as usual, just without a cover image. Users whose saved articles lack pictures currently cannot open them from their favorites at all.

When an item in NewsFavoriteFragment is clicked, the code calls OuterChainActivity.Companion.start and passes getThumbs().get(0) as the image argument without checking the list. If the item has no thumbnails, get(0) on an empty list throws an index exception inside the click handler. The source URL argument next to it already gets a null guard that falls back to an empty string, so the image argument should follow the same pattern: pass "" when getThumbs() is empty and the first element otherwise.

This guards only emptiness, not a null list. I am assuming getThumbs() returns a non-null list, which probably still needs checking in the model or its parsing. The other branch, which builds the "我的收藏/资讯" title, is left as it is. A test should click a favorite with an empty thumbs list and check that OuterChainActivity starts with an empty image string. It should also check that a favorite with thumbnails still passes its first one.